The main-dispatcher holder still refers to older dispatcher and runtime types that no longer match the rest of the code, which already uses the handler-based main dispatcher and its loader. It should use the same types so the code builds and only one main dispatcher exists.

Today the static initializer of MainDispatcherHolder reads a processor count from RuntimeProperties, a default dispatcher from DispatcherDefaults, and the main dispatcher from MainDispatcherSource as a MainLoopDispatcher. Elsewhere, MainDispatcherLoader and MainHandlers build a HandlerDispatcher, so this holder is probably the last place still using the old names. I will point it at ProcessorCount.processors, DefaultDispatcher.DEFAULT, and MainDispatcherLoader.dispatcher typed as HandlerDispatcher. Renaming the references is enough. Keeping a separate adapter type would leave two main-dispatcher notions in the code.

The selection logic stays the same. If kotlinx.coroutines.main.delay is unset or not true, FallbackExecutor is chosen. Otherwise the loader's dispatcher is used, but a null dispatcher throws at main.nested before the fallback check is reached. The processorCount, defaultDispatcher and nested locals remain unused. I still need to check that ProcessorCount and DefaultDispatcher.DEFAULT exist with those members. A test should cover two cases: the property unset gives FallbackExecutor, and true with a looper gives the loader's instance.